In GetAppointmentListService, deliverResult and execute use one-letter parameter names (s, r). Inside execute, the downcast GetAppointmentListRequest is then given the name "request", while the callbacks still use the base-typed "r". Anyone reading or changing the callbacks has to check which variable is which, and the two are easy to mix up. The names should say what each value is. The service's behaviour, status changes and result delivery must stay exactly as they are.

At present, execute takes an ApiBaseRequest named r and casts it to GetAppointmentListRequest under the name request. It uses the cast only to read offset, page, limit and room id for apiServer.getAppointmentList. Every other use refers to r: setting PENDING, then DONE in onResponse or ERROR in onFailure, reading the id, and passing it to deliverResult and notifyFailure. deliverResult takes s and r as well. So in this method "request" means the narrower view and the plain, generic parameter carries no name worth the word. That is backwards, and the one-letter names say nothing.

My fix is to rename the parameter itself to request everywhere: in execute, in both callback methods and in deliverResult. I rename s to service. The cast then needs its own name, and listRequest fits because it is used only for the query arguments. I could instead route everything through the cast variable, since it is the same object. But the status calls and notifyFailure are written against the base type, and using the cast there would blur why the cast exists. Both names stay final or effectively final, so the anonymous Callback still captures them. No name clashes with the callback parameters call, response, t or result.

This is a local rename only. deliverResult is public static, but Java parameter names are not part of a call site, so any callers probably need no edits. A quick search is still worth doing. The intent is for the behaviour to stay identical, including notifyResult receiving null for the error argument. A test should confirm the same status sequence (PENDING then DONE, or PENDING then ERROR), and that the request id reaches notifyResult or notifyFailure as before.